When loading or starting a sound fails in the manual audio player (bad URI, unreadable file, failed prepare or start), the MediaPlayer already created is never released, and its native resources leak. A failed playback should clean up fully, like a successful one.

Right now loadAndPlay builds a MediaPlayer inside an apply block and assigns it to mediaPlayer only once setDataSource, prepare and start all succeed. That ordering is deliberate, so a half-set-up player never lands in the field. But when any step throws, the catch logs the error and calls releasePlayer(). That probably only releases whatever is already in mediaPlayer, meaning the previous player or null, so the instance created on this call is simply dropped without release().

I keep the assign-only-on-success behaviour and hold the new instance in a local variable declared before the try. The catch can then release it. I wrap that release in runCatching, because release on a player in an odd state should not throw out of the error path. If the failure comes from Uri.parse or from the MediaPlayer constructor, the local is still null and nothing happens. releasePlayer() is still called afterwards, as before. A test should force setDataSource or prepare to throw and check that the new player is released, that mediaPlayer is not set to it, and that no exception escapes.